The message dialog is built on a base class, listener types and helpers whose names are unclear short letters: it overrides k(), writes to fields like s, t, u, v, A and B, and its listener setters take types nobody can recognise. This makes it hard to read, change or test, and the dialogs around it share the problem. The dialog should be written against the popup library's own public classes and names, keep the same look and behaviour, and be testable: confirm and cancel each report to the caller and then close the dialog.

Today MessageDialog extends F3.d_2 and does all its setup in k(). It looks up the title, content, cancel and confirm TextViews into s, t, u and v, and the two dividers into A and B. It wires clicks to itself, fills text from w, x, y and z, and hides the title or content through H3.a_2.h when those are empty. When C is set, it hides u and B. When q is 0, it calls a.getClass() and o(). The icon drawable comes from com.bumptech.glide.c_2.j, and the listener accessors use G3.c_2 and G3.a_2. None of these names says what it is, so any change is guesswork.

The roles are clear from how they are used. The base is the popup library's ConfirmPopupView and k() is its onCreate(). The letter fields map to tv_title, tv_content, tv_cancel, tv_confirm, divider1, divider2, popupTitle, popupContent, popupCancelText, popupConfirmText, hideCancel, bindLayoutId and popupInfo, and o() is applyLightTheme(). H3.a_2.h is probably a set-visibility-GONE helper, so I will call setVisibility(View.GONE) directly. The drawable lookup is probably a thin wrapper over ContextCompat.getDrawable, so I use that. The listeners become OnConfirmListener and OnCancelListener.

I could keep the odd names and add readable aliases on top, but that leaves two vocabularies and still ties the class to types whose meaning is unclear. I prefer to extend ConfirmPopupView directly. I also need to override getImplLayoutId to return R.layout.dialog_message. The view ids the dialog looks up belong to that layout, and otherwise the base class would probably inflate its own default.

I have to keep the mapping exact and not tidy behaviour along the way. The hide-cancel branch hides the cancel text and B, the confirm divider, so it must become divider2, not divider1. The later hide-cancel block, which hides getCancelTextView(), just switches from C to hideCancel. TextUtils.isEmpty still treats null as empty, so an unset title or content is hidden as before. I leave bindLayoutId unset, so the bindLayoutId == 0 branch keeps running popupInfo.getClass() and applyLightTheme(), as q == 0 did. The comments that say settings apply when k() runs need to say onCreate() instead.

Other code has to move with this. DialogActionListener casts the confirm listener to DeferredCallbackAction and reads its parts. Those parts become Ref.ObjectRef and Function0 fields. The call becomes onConfirmed(true), followed by dismiss() on the MessageDialog held in dialogRef.element. ConfirmDialog moves onto CenterPopupView with Function0 and Function1 callbacks. Its getMaxHeight reads half the display height from resources. Whatever else calls setConfirmListener or setCancelListener, probably DialogUtils.showConfirmDialog, still needs a look so it passes the new listener types.

A Robolectric test should build a themed AppCompatActivity and wire a MessageDialog as showConfirmDialog does, with autoDismiss and dismissOnBackPressed off. It should click dialog_message_confirm_tv, then on a second dialog dialog_message_cancel_tv, and check that each dialog is no longer showing and the callback saw true then false. It should do the same for ConfirmDialog. The link taps fire the first and second callbacks and leave it open. The two answer buttons report true or false and close it.